Every time a ranking item's bottom view is bound to new data, it registers another global layout callback that sizes the gold divider line, and none of them are ever removed. In scrolling lists where views are rebound often, these callbacks pile up. Each layout pass then runs more redundant work, and the growing set of references can keep the view alive. The gold line should still match the height of the top layout, but one view should have at most one active callback, and that callback should go away when the view leaves the window.

Right now the data-binding method ends by calling adjustGoldLine(). That method gets mTopLayout's ViewTreeObserver and adds a fresh anonymous OnGlobalLayoutListener on each call. The listener copies mTopLayout's measured height into mGoldenLine's layout params. Nothing ever removes it, so rebinding a recycled view adds one more identical listener each time. All of them run on every layout pass, and all of them hold a reference to this view.

I'll make the listener a single final field, mGoldLineListener, with the same body. It is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, both through the view's own getViewTreeObserver(), and the call from the bind path goes away. Tying it to attach and detach, rather than removing the listener inside the callback after the first layout, keeps the line resizing when later rebinds change the top layout's height. A one-shot listener would miss those changes. Because it is one instance, adding and removing it stay symmetric.

I use removeGlobalOnLayoutListener because it exists on every API level; removeOnGlobalLayoutListener only arrives in API 16. One edge case: the observer a view returns can change across attaches, so removing in onDetachedFromWindow before calling super is the right order. A test should show that after several rebinds there is still only one callback, that the gold line height tracks mTopLayout after a rebind changes its content, and that detaching stops further updates. The javadoc above the methods also needs rewording.